The list adapters are inconsistent. Appending is done through addData, and reading goes through getData in some places and getDataList in others. Callers such as the tag list in UserProfilePresenter should use one uniform way to append and read items, so the shared adapter API stays coherent and easy to use.

In UserProfilePresenter the tag adapter is filled in two places. updateTags clears tagAdapter and then appends the new tags. The user-info callback appends the selected tag list only when the adapter exists and the list is not empty. Both append through addData. Other screens use the same family of adapters and also read items through getData or getDataList, so the API has drifted into several names that do the same job. The shared adapter is probably being changed to standardise on addAll for appending and getItems for reading. Every caller then has to move over together, or the build breaks.

I keep the behaviour exactly as it is: clear-then-append still replaces the list, and the null and empty guards stay. This file only appends, so both calls become addAll. I still need to check the files not covered here for leftover addData, getData or getDataList uses. A test should confirm that updateTags replaces the old tags, not adds to them, and that the user-info path adds the selected tags.